The private-space folder view registers and unregisters its profile-change listener on a list it reaches by casting the activity to a launcher activity and its model's window callbacks to a window manager. It should use the same private-space listener list the private-space drawer uses. Then profile changes reach the folder consistently, and the view no longer depends on that chain of casts.

Right now, on attach and on detach, the view takes this.activity, casts it to BaseLauncherActivity, calls getLauncherModel(), and casts model.windowCallbacks to LocalWindowManager to get profileListeners. It then adds profileListener if the list does not already contain it, and removes it on teardown after clearing the observer. The problem is that this is a different list from the one PrivateSpaceDrawer registers with. The folder may be listening somewhere the private-space profile events are not delivered. The casts also tie the view to one concrete activity and window-callback type, and they throw if either cast fails. I'll point both places at the shared PrivateSpaceManager.profileListeners and keep the contains-check and the null-check around profileListener as they are.

Other changes are probably needed. PrivateSpaceManager has to expose that static list. Any code still firing through windowManager.profileListeners for this purpose needs a look. A test should pin down that attaching twice registers the listener once, and that detaching leaves it out of PrivateSpaceManager.profileListeners, with no leak across view instances.